The stomper collision handling in the wall manager fetches the player info provider a second time, even though a player info reference is already in hand. This makes it unclear which handle the damage goes through. It should use the single existing reference, with gameplay unchanged.

When the player touches a stomper, the handler already holds `playerinfo` and uses it to get the player's body. It then calls `getPlayerInfoProvider()` again into a local `player`, only to call `decreaseCurrentHealthLevel(10)` on it. The push goes opposite to the horizontal velocity, and no push is applied at exactly zero x velocity. The 10 damage is applied regardless, and it repeats every frame while the player overlaps the stomper. I want to drop the extra local and apply the damage through `playerinfo`. This matches the small tidy-ups going into the UFO and black-ball collision handlers.

This only preserves behaviour if `playerinfo` refers to the same provider that `getPlayerInfoProvider()` returns. I still need to check where `playerinfo` is assigned before I rely on that. The `IPlayerInfoProvider` type is probably still used elsewhere in the file, so I'll leave the import alone unless nothing else needs it. A test should pin down three things: health drops by 10 on each overlapping frame, damage still lands when x velocity is zero, and the push direction is unchanged.